The whitelist row holder and the statistics API implementation carry numbered names, AppViewHolder2 and StatisticsApi2. A "2" says nothing about what the class does, and readers may think a first version still exists somewhere. Give both classes descriptive names that say what they are, and keep their behaviour exactly as it is. This makes the whitelist screen and the statistics module easier to read and maintain.

In this adapter the holder type appears in five places: the cast in onBindViewHolder, the return type and constructor call in inflateViewHolder, the parameter of bindItem, and the parameter of the static toggleAppWhitelist helper. The class itself is package-private and holds the three row views (nameView, checkBox, iconView), looked up by id from whitelist_app_item. Its name is unclear and hides what it is for, so I am renaming it to WhitelistAppViewHolder to match the adapter and the layout. The statistics side gets the same treatment: the StatisticsApi implementation becomes StatisticsApiImpl, and its registration in StatisticsModule.start2 changes with it.

This is a rename only. The fields, the layout inflation, the checkbox toggle and the whitelist add/delete logic stay as they are. I am not folding the holder into the adapter as a nested class, because that would widen the change for no gain. Both classes are package-private or internal, so callers outside their packages probably don't exist, but I still need to search the project for any remaining references, including reflection or proguard rules that might name either class. A compile is the main check. A short test that binds a row and toggles the checkbox would confirm the whitelist state still follows the box.